The device list adapter and the other list adapters depend on an in-house adapter base class and an unclear view-holder type, androidx.recyclerview.widget.b_2, instead of the standard RecyclerView types. This makes the code hard to read and maintain. The device list should be a plain RecyclerView adapter whose holders are ordinary RecyclerView view holders, and it should behave exactly as it does now.

DeviceConfig currently extends app.list.FragmentHolder. Its onCreateViewHolder and onBindViewHolder use androidx.recyclerview.widget.b_2 as the holder type. onCreateViewHolder inflates layout 2131558440 and returns a DeviceViewHolder. onBindViewHolder casts the holder back to DeviceViewHolder and reads the device's HashMap out of devices. I want DeviceConfig to extend RecyclerView.Adapter directly and to type both overrides with RecyclerView.ViewHolder. The method bodies stay the same, so the inflation and binding logic does not change.

This only works if DeviceViewHolder also extends RecyclerView.ViewHolder. Otherwise returning it from onCreateViewHolder and casting to it in onBindViewHolder break. MenuAdapter and the sectioned adapters get the same treatment, so FragmentHolder probably ends up with no users, and I still need to check that before anything removes it. Anything left that depends on FragmentHolder or b_2 members, such as a field named q where itemView is meant, needs a look. A test should check that a DeviceViewHolder is created from the inflated view and that binding a position shows that device's name.